Several Robolectric tests (UserDashboardTest, ResDexSheetTest, CompanyInfoTest, CloseJobTest, ProfileTest) each repeat the same setup. They write the logged-in flag and token into app_pref, start the splash, poll until it launches the next activity, and then build the dashboard from that intent. The copies have already drifted apart; CloseJobTest waits with idleUntil, the others use a repeat-20 loop. I want one shared, consistent way for a test to arrive at the dashboard as a signed-in user, with any extra app prefs it needs.

In this test, the signed-in state is set by hand. The test writes is_logged_in, authorization and first_time_register into app_pref. It then builds SplashActivity and polls shadowOf(splash).peekNextStartedActivity(), calling idle() up to 20 times until an intent appears, and builds DashboardActivity from that intent. The same block appears in the other dashboard tests with small differences, and that is the real problem. If the splash routing or the login prefs change, each copy has to be fixed separately, and the copies already disagree about how they wait.

I'll move the sequence into a shared test helper in com.lanletra.recruiter, next to idle, click and startForApp. It takes the token and a map of extra app_pref entries, so this test can pass first_time_register = true without the helper knowing about that key. It also takes an optional wait strategy, because CloseJobTest probably needs a different idle step than the default loop. I prefer one parameterised helper over a subclass or a JUnit rule, because the tests already share code through top-level functions.

This test keeps writing the remote_config_pref flag itself. That flag lives in a different prefs file and only matters to the user-dashboard tests. With the inline sequence gone, the DashboardActivity, SplashActivity and shadowOf imports become unused here. The helper must preserve the existing behaviour. It must write the prefs before the splash starts and return a set-up DashboardActivity. If no intent ever appears, it should fail clearly instead of building the activity from a null intent. The unchanged assertions are the test: the JobPostingDialog sheet is still found and the view-jobs flow still works.